In the recharge presenter, the cached recharge notice and the method that loads it are named after "bill pay", which doesn't match what they hold: the RECHARGE config value that is shown to the user as a notice. The fallback lambda also uses vague local names. Rename these so the code reads as what it does. Behaviour must not change.

Right now `RechargePresenter` keeps a `billPay` string. `loadBillPayConfig()` fetches the "RECHARGE" code through `api.fetchValueByCode`. On error it builds a `ValueResult` from `AppDatabase.getString("RECHARGE")`. Whatever comes back gets stored in the field, written to `AppDatabase` under "RECHARGE", and passed to `getView().showNotice`. `attachView` calls the loader whenever the field is still null. Nothing about "bill pay" appears in this flow, and the doc comment above the method already calls the result a notice. So I rename the field to `notice` and the method to `loadNoticeConfig`. In the fallback lambda, `values` becomes `value`, because there is only one, and `v` becomes `cached`, which says where it came from. I also update the `attachView` comment to match.

This is a pure rename. The null check, the fetch, the fallback, the store and the `showNotice` call all stay as they are. I keep the "RECHARGE" key and the existing Chinese comment untouched. The field and method are private, so no other file should need edits, though a quick search for `billPay` elsewhere is worth it. Tests should still pass as they are. They should confirm that attaching with no cached notice triggers one fetch, that a fetch error falls back to the stored value and shows it, and that a non-null notice skips the refetch on a later attach.